The settings screen's onCreate still wraps each findViewById lookup for the sound, vibration and language buttons in a redundant explicit Button cast. We want these lookups to read as plain typed calls, matching the cleanup being done across the other activities, with no change in behaviour.

Right now Ustawienia assigns dzwiek, wibracje and jezyk by calling findViewById with ViewIds.b1, b2 and b3, and wraps each call in a parenthesised Button cast. With the generic findViewById on current AndroidX/AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. If a view were not actually a Button, the failure would still be a ClassCastException at runtime; only where the cast lives changes. I am probably relying on the fields being declared as Button, and that needs a quick check.

The same cleanup is being applied to WyborTrybu, Sklep, Soccerquiz, Statystyki and CzteryKluby, so this file should follow suit. The listener wiring right after the lookups stays as it is. No behavioural test is needed; a compile and a launch of the settings screen, tapping each button, is enough to confirm nothing moved.